The home screen's view binding names three of its views by widget type, not by role. `fab`, `extendedButton` and `iconImage` say nothing about what the views do. Only the layout ids they come from (`btn_otherApps`, `btn_StartGame`, `img_Logo`) show that they are the other-apps button, the start-game button and the logo. Anyone reading the fragment's listener and animation code has to trace each field back to its id to know which button opens the other-apps dialog. These three views should carry names that match their roles, so the home screen code reads plainly. Nothing the user sees should change.

Right now the fragment looks up each required view by id in a long chain of nested null checks. It passes the results positionally into the `GridCardBinding` constructor. After that it works through the binding's fields. It loads an image into `binding.iconImage`. It attaches a `NavigationClickListener` with action 0 to `binding.extendedButton` and one with action 1 to `binding.fab`. It also starts the bottom-slide animation on all three. Going by the comment, action 0 navigates to start the game and any other action opens the other-apps dialog. So `extendedButton` is the start button and `fab` is the other-apps button, but only the ids say so.

The cause is simply naming. The binding class names these fields after their widget type. Elsewhere it already uses positional names for the cards and images. I want the three odd ones out to be named for what they do. I'll call them `otherAppsButton`, `startGameButton` and `logoImage`, following `btn_otherApps`, `btn_StartGame` and `img_Logo`.

I could leave the binding alone and rename only the fragment's local variables. That would leave `binding.fab` and `binding.extendedButton` at every use site, and the use sites are where the confusion comes from. I could also rename the layout ids so that generated names come out differently. That goes further than needed and would touch resources. The binding here is a hand-maintained class, so the clean fix is to rename its public fields, its constructor parameters and the class doc comment together with the fragment.

The binding's own comment points at the main risk. The constructor takes the four cards as one type and the four images as another, so a swap within a group compiles silently. The three renamed arguments don't have that risk: `FloatingActionButton`, `ExtendedFloatingActionButton` and `AppCompatImageView` are all distinct types there. `logoImage` sits between `imageFour` and `imageTwo`, though. I'll keep the argument order exactly as it is and rename in place, so the lookups stay paired with the right positions. The `id_` bookkeeping stays as it is, because the lookup order doesn't change and the error still names the right id.

Besides this fragment and the binding class, anything else that reads `fab`, `extendedButton` or `iconImage` on a `GridCardBinding` will stop compiling. I need to search the project for those field names and rename any other users. The compiler will catch any I miss, which makes this rename low-risk. I also need to update the doc comments in the binding that mention the old names, so they don't go stale.

A test should pin down that the wiring still matches the roles. The view bound from `btn_StartGame` should trigger the start-game navigation when tapped, and the view from `btn_otherApps` should open the other-apps dialog. The logo image should be the `img_Logo` view. An instrumented check that builds the fragment and asserts `binding.startGameButton.getId()` equals `R.id.btn_StartGame`, and likewise for the other two, would catch a wrong pairing. Beyond that, behaviour should be identical.